The global config bean stores the ad request blacklist under a field and getter misspelled as "backList". Readers take it for a "back list", and the typo spreads into callers. Please fix the spelling. The JSON key "ad_request_ture" must keep deserializing unchanged.

Right now GlobalConfigBean maps the JSON key "ad_request_ture" through @SerializedName onto a private String named backList. It exposes that value through getBackList() and prints it as "backList=" in toString(). The value really is the ad request blacklist: GlobalConfigManager strips double quotes from it and splits it into blackLists. So the name is just a misspelling. The JSON key itself also looks misspelled, but the comment says it must match exactly. I'm keeping the annotation as is, so renaming the Java field to blackList doesn't change how Gson reads or writes the value.

Renaming the getter to getBlackList() means every caller has to move too. GlobalConfigManager's parsing method uses it, and I'll rename its local variable to match. Other callers probably exist and still need a search. The cached config is written through javaToJson. Because serialization goes by the annotation, old caches should still load. A test should deserialize a payload with "ad_request_ture" and check that getBlackList() returns it.